The background task that handles congratulation and deep-link work does not line up with the types the rest of the deep-link and ritual code now uses. It still casts its deep-link payload to the older launch-data class, and it types its ritual-habit update filter with a local condition class. Neither matches what the deep-link input value and the database update call now expect. This file should compile and behave the same against the shared types its neighbours use.

In the deep-link branch (case 0), CongratBackgroundTask casts userNotRegistered to DeeplinkLaunchData from app.deeplink3 and feeds it into building a deeplink input. DeeplinkInputValue and DeeplinkLauncher.Input now take and return DeeplinkParams from app.deeplink3, so the old cast type no longer fits that constructor. I'll switch the import and the cast to DeeplinkParams. I'm keeping the local name deeplinkLaunchData, as DeeplinkInputValue keeps its field and getter names, so only the type changes. The feed id passed along is now an Optional of DravoVioFeedId instead of FeedItem. Whatever getLastJoinedFeedId yields still needs a look to confirm it matches.

In the ritual branch, the soft-delete sets isDeletedField to TRUE and calls update with a filter built from UserHabit.ritualIdField.eq(...). That filter is typed as app.locale.Condition. CongratsSceneTask and SolneZoRepository are moving their equivalent filters to squidb's Criterion, which is probably what eq returns and what the update method takes. Adopting Criterion here keeps the three call sites consistent and avoids an adapter type. I'll leave the update semantics alone. A test should check two things: a deep-link payload passes through into DeeplinkInputValue unchanged, and running the ritual case marks only habits with the matching ritual id as deleted.